The part 052 (FT.Clearing) application tests cover FT.BULK.UPDATE.TYPE and FT.BULK.ITEM, but nothing checks GENERIC.ACCOUNTING.REQUEST, the reversal of a booked inward entry. Its checks need to be pinned down. The referenced original transaction must exist. It must be a booking whose clearing succeeded. The AC.ENTRY.PARAM record for the entry's tape must list the data items a reversal needs. If these checks drift, an invalid reversal could be authorised without anyone noticing. The wanted outcome is a test showing that each bad request is refused with its own error, and that a valid one is stored unauthorised.

The application tests for part 052 put records into files, drive an application from EX with `exTo`, and then read the unauthorised file or the printed output. Today they exercise only the two bulk applications. The class comment says the same, so I need to extend that comment to name GENERIC.ACCOUNTING.REQUEST as well. I will follow the same style and not build a separate harness, because `put`, `record`, `exTo`, `printed` and `field` already give me everything. The new hooks test class uses the same `Part003Support` helpers.

The validation I want to capture has three layers, and one input session can walk through the first two. I will seed two F.AC.INWARD.ENTRY records, both with request type BOOK and the same raw entry "TAPE1|D,100,USD,R0". AIE1 has clearing result SUCCESS and AIE2 has FAILED. In one `I GAR1` session I enter ORIGINAL.TXN.ID=NONE, then AIE2, then AIE1. After that the printed output should contain FT-GAR.ORIG.TXN.NOT.FOUND and FT-GAR.ORIG.TXN.RESULT.INVALID. The record in F.GENERIC.ACCOUNTING.REQUEST$NAU should end up with AIE1 as its original transaction id. This shows that each error leads to re-entry of the same field, not to the session aborting, and that the last valid value is the one kept.

The third layer depends on the parameter. I think the parameter is found through the part of the raw entry before the bar, here TAPE1. In the AC.ENTRY.PARAM record, the record types are multi-valued as HEADER]DATA. The data items sit in the matching multi-value, so the HEADER position is empty and the DATA position holds sub-values. When DATA lists SIGN, AMOUNT, CCY, REVERSAL.MARKER and INT.BOOK.REQ.ID, GAR1 goes through. When I rewrite the parameter to list only SIGN, a second request, GAR2, against the same AIE1 should print FT-GAR.MANDATORY.DATA.ITEM.MISSING and leave nothing in $NAU. That means the check probably requires some items beyond SIGN that a reversal needs, though I am not certain which ones. The raw entry has four comma-separated values while the full list names five items. So I should not write the test as if the check counts raw values against items. It should only contrast a full list with a list that is clearly short.

For edge cases, the order of the three ids in the first session matters. NONE has to fail before AIE2, so each message is produced by a distinct cause. Both inward entries also share the raw entry, so the parameter lookup behaves the same for each. In the GAR2 case the transaction itself is valid, so the only possible cause of refusal is the parameter. Checking that GAR2 is absent, not merely that the message was printed, confirms that the mandatory-item error blocks storing the record.

Beyond the test method itself, the class may need a static import of `assertNull` next to `assertEquals` and `assertTrue`, and that still needs a look. I also need the field constants from `component_FT_Clearing_16_cl` for the inward entry, the entry parameter and the request's original transaction id, plus `jVar.SM` to build the sub-valued item list. The test should pin down the three error codes, the stored original id of the valid request, and the absence of the rejected one.